This card view, like many other classes in the project, checks its non-null parameters through a helper class `s` in the package `h.y.c`, with calls such as `s.f(info, "info")`. The names say nothing about what the check does, so anyone reading or debugging these methods and constructors has to look the helper up. The goal is for these checks to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, across the codebase. Each parameter should still be rejected when null and named in the error. This keeps the code readable and consistent with the rest of the project.

Right now `CommentIndentationCardView` imports `h.y.c.s`. It calls `s.f(value, "name")` at the start of `setContentInfo`, `setUserInfo` and `setIAction`, and in all three constructors. The intent is clearly a parameter null check that carries the parameter name. The class and method names are opaque, though, and the same pattern runs through many other classes. Some of them also use `s.b` for equality and `Intrinsics.g` from the same package.

I want to move every one of these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are. I could write a small project-local null-check helper, or inline `if (x == null) throw ...` checks. The Kotlin runtime already provides the exact check these calls mean, and it is what readers expect to see, so I prefer that. For this file it is a one-for-one swap of the import and each call. I don't reorder anything: `resetViews` still runs after the checks in `setContentInfo`, and each constructor still calls `super` first.

A few points still need a look. I have to confirm that `s.f` and `checkNotNullParameter` throw the same exception type. If they differ, any caller catching a specific type would notice. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably true since the project uses Kotlin. Finally, I should search this file for any remaining `s.` references beyond the ones I know about, so that dropping the `h.y.c.s` import does not break the build. The comment above `setIAction` says it rejects null but that the public field can still be null. That stays accurate, because only the check's spelling changes.

A test should pin down the following. Passing null to `setIAction`, `setContentInfo`, `setUserInfo`, or to a constructor's `context`, throws and names the parameter in the message. Non-null arguments pass through unchanged, for example `setIAction` still stores the listener in `actionListener`.